The note type model now exposes its colour tint and purpose as Kotlin properties rather than getter methods. The note type selection row no longer matches that model and still calls the old accessors. It needs updating so the module compiles, while the tint and the "Purpose • Read only" subtitle behave as before.

Today the view holder binds a note type by tinting `imageView` with `noteType.getColourStateList()` and, when `showPurpose` is set, by prefixing the subtitle with `noteType.getPurpose()?.name`. The model is moving to Kotlin property access. Other call sites are being updated the same way: `isColourValid` and `colourStateList` in the note type view, and `fullName` in the call alert service. So these explicit getter calls should become `colourStateList` and `purpose`. Keeping the getter calls would probably stop compiling if the model now declares plain properties. Even where they still resolve, they would be inconsistent with the rest of the project.

The change is purely about the accessor names. The pinned-icon INVISIBLE logic, the check-mark handling, and the subtitle rules stay untouched. A null purpose still skips the prefix, and a null `defaultReadOnly` still counts as not read-only. A test should confirm three things for a bound row: the tint matches the type's colour, the subtitle reads "Purpose • " when the type is not read-only and `showPurpose` is true, and the subtitle has no purpose prefix when purpose is null.